Saving the account after registration, the login request, and remembering the password after login each build a PasswordEncrypter inline with their own try/catch. This should happen in one shared place so all three stay consistent and agree with GameUtil's decrypt.

Today SaveAccountCallback creates a new PasswordEncrypter and calls encrypt on the password. Any exception is printed and leaves pwd as "", and the result is stored as "userPwd" in the "login" preferences. LoginClickListener and LoginResultHandler repeat the same block. The reading side already goes through GameUtil.getInstance().decrypt, so it makes sense for the writing side to live in GameUtil too. I'll add an encrypt method there that wraps PasswordEncrypter and keeps the current failure behaviour exactly: print the stack trace and return "".

I could fold the block into a private helper in each class, but that would leave three copies. A single GameUtil method keeps encrypt and decrypt side by side. Each caller then becomes one line, and the PasswordEncrypter import goes away in all three classes. A test should check that the GameUtil decrypt of the GameUtil encrypt of a password gives the password back. It should also check that when encryption throws, the stored value is "" rather than null.